Order amounts in the food order list lose their fractional part. An order of "128.50" shows as "￥128". Prices on the order list, menus, and order details should show the real amount, without meaningless trailing zeros, so customers see what they actually pay.

In FoodOrderAdapter, when getGoods_amount() is non-null and contains a dot, the code keeps only the text before the first dot. Any cents are thrown away. The same truncation appears in the other food adapters and in the running totals of the ordering screens, so the displayed list prices, totals and amounts paid can all disagree with the real values. Formatting to a fixed two decimals would keep "36.00" instead of "36". Parsing as double risks float noise. I'll parse the string as a BigDecimal, strip trailing zeros and print it with toPlainString, so "128.50" shows as "128.5", "36.00" as "36", and a result like 1E+2 comes out as "100".

The null case still shows a bare "￥". A non-numeric string containing a dot would now throw NumberFormatException where it used to truncate, so backend data is probably worth a look. The totals in the activities also have to move from int to BigDecimal, or they would disagree with the list. Tests should pin "128.50", "36.00", "100.0" and a value without a dot.